Several Robolectric test classes each carry their own copy of the same reflection code that resets the static tap gates (JumpUtils' jump and click timestamps, ButterKnife's click debouncer) before every test. The copies have already drifted: MineTest's version resets only two of the four JumpUtils gates. I want one shared reset that every test class uses, so every test starts from the same fresh-process state.

Each of ContentTest, SeriesTest, SchoolTest, FullScreenTest and PoiShareTest defines a static freshProcess that uses reflection. It zeroes lastJumpTime, lastAllowedTime, lastClickTime and lastClickAllowedTime on JumpUtils and sets DebouncingOnClickListener.enabled back to true, because tests share one process and an earlier test's tap would otherwise block the next. MineTest has its own freshGates that clears only lastJumpTime and lastAllowedTime. That means a click timestamp left by an earlier test could still hold one of its taps back. This is the drift that duplication invites.

AppRun is already the shared helper every one of these classes calls for startServer, logIn and texts, so I will move the full four-gate reset there as AppRun.freshProcess. I prefer that to a base class or a JUnit rule: it matches how the tests already work and touches only setUp. Each class then drops its local method along with its Field and DebouncingOnClickListener imports, and every class but PoiShareTest its JumpUtils import. MineTest switches to the shared reset and keeps calling it after logIn, which is where its old reset ran. The field names stay as strings, so a rename in JumpUtils will now fail in one place. Other test classes that are not listed here probably need the same switch. The existing suites should keep passing when run together in one process.